In the PDF editor's Pages panel, the "Bookmark page" button does nothing: it is drawn disabled and its handler is an empty no-op. Users on the Pages panel should be able to bookmark the page they are on, the same way the Bookmarks panel lets them.

Right now the PAGES branch of ToolPanelCard passes PageManagementSection a lambda that only returns kotlin.Unit.INSTANCE. The comment next to it says the page-action button is drawn disabled, so nothing ever calls that handler. The BOOKMARKS branch already gives BookmarksSection a real callback, this.twentyEighth, as its fourth argument. That is probably the add-bookmark action. I will pass the same this.twentyEighth as the page action and update the comment to say the action is the "Bookmark page" button. The name twentyEighth is unclear, so I need to confirm it is the add-bookmark callback and not the remove one. I am not writing a second lambda, because a copy of the bookmark logic could drift from the Bookmarks panel.

Wiring the handler does nothing while the button is still drawn disabled. PageManagementSection's enabled state needs a look, and probably a change in that section too. I also need to check what the callback does when the current page is already bookmarked. A test should open a multi-page PDF, go to a page from Pages, and tap "Bookmark page". It should then check that the Bookmarks panel lists that page and that "Remove" clears the entry.